The logout and password-reset paths call ActivityStack's finishAll with an explicit cast to Context and carry an import used only for that cast. The noise hides the intent. The calls should read plainly, and the behaviour stays the same: finish every activity, then open the login screen.

In ResetSuccessDialogListener's onClick, the dialog is dismissed and user info is synced with the application context. Then ActivityStack.getInstance().finishAll is called with outerHandler.pwd cast to Context, and ActivityLogin is started afterward. ActivityUserCenter.logout casts `this` to Context in the same way. The cast adds nothing when pwd is already an activity, and the android.content.Context import exists only to support it. The plan is to drop the cast and the import and pass the activity directly. Changing finishAll's signature is the alternative, but it is not needed for this.

I still need to check one thing: that finishAll has no overload the cast was there to select. If it has one, removing the cast silently changes which method runs. Other callers may use the same cast and should get the same treatment. The order has to stay as it is, with finishAll running before startActivity so the new login screen is not closed. A test should confirm that after logout or reset, ActivityLogin is the only activity left running.